When a returning user sees the splash interstitial loaded by the splash screen itself and closes it, the app stays stuck on the splash instead of opening the main page. Separately, if the user leaves the splash before its delay ends, the app can still pop up an ad or the main page later. Closing the ad should always lead to the main page, and a splash that has been left should open nothing.

Right now the delayed runnable in Splash is posted with a throwaway `new Handler()`. When the delay ends it shows either the application-level ad held in admobApp, or the local `interstitial`, or goes straight to MainPage. Only the admobApp branch sets a FullScreenContentCallback that starts MainPage on dismissal. The `interstitial` branch just calls displayInterstitial1(), so after that ad closes nothing happens. I'll give that branch its own dismiss callback that starts MainPage. In the admobApp branch I'll also null out `admobApp.mInterstitialAd` on dismissal, so isAdLoaded() stops reporting an ad that has already been shown. I'll update the comment in SampleApplication to say so.

For the leak, I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Pending work then dies with the activity, and no ad or MainPage appears after the user has left. I still need to check whether displayInterstitial1 sets a callback of its own that would replace mine. The test should use a fake InterstitialAd that dismisses itself on show(). It should check that MainPage starts after the delay. It should also check that a splash paused, stopped and destroyed before the delay starts no activity.